The Parcelable creators and response listeners name their parameters with single letters such as `n` and `o`. This makes signatures and doc comments hard to read. The names should say what the values are, for example the array size or the response, and behavior must stay exactly the same.

In ReceiverStatusCreator, `newArray(int n)` passes straight to `newReceiverStatusArray(int n)`, which allocates `new ReceiverStatus[n]`. The Javadoc reads "Returns n null slots", which makes little sense without knowing what `n` is. I want the parameter called `size`. That matches what the value means: the length of the array the framework asks for. It is a pure rename. The allocation and the delegation stay as they are, and I update the comment so it says "size null slots".

I'll apply the same rename in ReplyCreator, in both its array methods and its class comment. PushInfoResponseListener's `onResponse(Object o)` becomes `onResponse(Object response)`. Java callers don't bind to parameter names, so nothing at call sites changes. Other creators in the project probably use the same pattern and still need a look for consistency. No new behavior needs a test. Existing parceling round-trips should pass as before, and a size-0 array should still come back empty.